Some parameter and local names in TSopField are misleading or misspelled, which makes the byte/string conversion code harder to read than it needs to be. The default-value parameter of getIntByString is spelled "defalutVal". The name "iv" is used for three different things: a byte array being decoded, a string value being encoded, and the encoded bytes written into the buffer. It reads like an abbreviation for something unrelated. I want these renamed to plain, descriptive names so the intent is obvious to the next reader. Behaviour and public method signatures (types and order) must stay exactly as they are.

TSopField converts field values between strings and bytes. There are two overloads of procIbType. The one that takes a byte array decodes according to getType(): "ib" becomes one signed byte shown as a decimal, "i" goes through Tools.byte2int, and anything else is decoded with the default charset. The one that takes a String, a length and isLen encodes the value: it parses "ib" as a byte, parses "i" as an int and converts it with Tools.int2byte, uses raw getBytes when the length is not -1, and otherwise aligns the value via getFldAlignResultB. The writer method calls the String overload and copies the result into the ByteBuffer with absolute puts from start to end, then sets the position to end.

The problem is only naming. In each of these places the variable is called "iv", whether it holds raw bytes, a string value, or the encoded output. That forces the reader to work out the type from context. The name also suggests something like an initialisation vector, which has nothing to do with this code. Separately, getIntByString has a typo, "defalutVal". None of this changes behaviour, but it slows down anyone maintaining the encoding logic.

I'll pick names that describe the role of each variable. "bytes" fits the decoding overload's parameter and "val" fits the encoding overload's parameter, matching the getValue() it receives. The buffer writer's local becomes "valBytes", since it is the value after encoding. The typo becomes "defaultVal". I also considered renaming the overloaded procIbType methods themselves, because the same name is used for encode and decode. I won't, because they are public and other callers would have to change. Parameter names in Java do not affect binary or source compatibility, so renaming them is contained within this file. The @param tags in the Javadoc have to be updated to match, or they will point at names that no longer exist.

Edge cases are whatever the code already does, and I'm deliberately not touching them. The decoder still returns new String(bytes) when the type is null or the array is empty. The "ib" path still throws NumberFormatException for non-numeric input or values outside -128..127. The copy loop still relies on the encoded array being at least end minus start long.

A test should pin down that behaviour is unchanged. Each overload's output for "ib", "i", and other types should match the current results, including a negative "ib" byte. A null type on decode should still fall through to the default-charset string. After a write, the ByteBuffer contents and position should be the same as before. Mostly, a clean compile and the existing tests passing confirm the rename.